The tests have several private copies of a "find the stored backend record whose field equals a value" lookup. They sit in individual test classes and in helpers like Clients, Ui and WorkoutPlanListTest, and each is written a little differently. Tests should share one lookup so they read the same and behave the same.

In this video post test, a private post(String text) helper walks backend().table("posts") and returns the first row whose PostText equals the text, or null. AddCommunityPostTest does the same with a stream. Clients.find does it for any table and field. Other tests call Ui.find, Ui.record or WorkoutPlanListTest.find, which probably do the same thing too, though I still need to check each one. These copies have spread because no single harness owns the lookup. I want one table/field/value method on AppHarness, next to backend() and await, so every test shares one place for the lookup.

Here I replace the post("Box jumps " + tag) call and delete the private helper. The shared method must keep the same contract: the first match or null. Several tests pass it to await(... != null), so a missing row must return null rather than throw. I also remove Clients.find and move every other caller over. The duplicates in Ui and WorkoutPlanListTest still need a look before I delete them. The existing assertions on CustomerUserId, ThumbnailExtension and the thumbnail bytes stay as they are, and they confirm the same row is found.